There are two parallel command-reply converter interfaces, one under DeviceInvoker and one under CommandCallback, which the AsyncEventHandler docs describe as the same thing. That duplication confuses module authors about which to implement. The wanted outcome is a single converter type, CommandCallback.EventConverter, that every asynchronous command uses. PIN input must keep delivering PinInputEvent step, completed and error events unchanged.

PinInputDevice starts its asynchronous PIN entry through invokeAsync with an anonymous DeviceInvoker.EventConverter. That converter implements toEvent(CommandResponse) by delegating to toPinInputEvent. Notifications become step events and the final Result becomes the completed event. Any exception, including one from checkResponse, becomes an error event. Because DeviceInvoker.EventConverter is going away in favour of CommandCallback.EventConverter, whose method is convert(CommandResponse), this module has to move to the surviving type. The DeviceInvoker import becomes unused and is replaced by the CommandCallback import.

I am keeping toPinInputEvent as the real logic and only renaming the generic hook, so the listener still always receives a PinInputEvent and the error handling stays where it is. I am not moving that logic into convert itself, to keep the change small. invokeAsync probably needs to accept CommandCallback.EventConverter now, and other callers of DeviceInvoker.EventConverter still need a look. A test should confirm that a notification, a final result, and a failing checkResponse each reach the listener as the matching PinInputEvent, and that nothing is thrown.